The test helper that seeds "Screensettings" preferences fetches a fresh editor and commits once for every key/value pair. A test that sets several settings ends up with several separate writes. The helper should apply all the given pairs together in a single write, so tests start from one consistent preferences state.

Right now `settings(String... pairs)` in SmartSecurityTest walks the varargs two at a time. On each step it calls `app.getSharedPreferences("Screensettings", 0).edit()`, puts one string and calls `commit()`. That means N/2 editors and N/2 commits for N arguments. Any listener or code reading preferences in between can see a partial set, and the pattern is needlessly wasteful. The cleaner form is to obtain one `SharedPreferences.Editor` before the loop, put every pair into it, and commit once after the loop. This needs an import of `android.content.SharedPreferences`. I keep `commit()` rather than switching to `apply()` so the write is still synchronous and visible as soon as the helper returns.

Edge cases: with zero pairs the helper now commits an empty edit, which should be harmless. With an odd argument count it still reads past the end, as before. Existing tests that call `settings` should behave the same except for the single write.